The fullscreen web view opens its page without the consent bridge, so the loaded page never learns the user's consent session. The page should load with the consent bridge attached, once the consent core is ready, and still resolve the URL through the server URL mapping.

Right now `FullScreenWebViewFragment` sets `ContentWebViewClient` and then, inside `AppScopes.scope.launch`, calls `webView.loadUrl(ServerUrls.of(fullScreenViewModel.webviewUrl))`. No JavaScript interface is registered, so the page cannot see consent state. `WebViewScriptInjector` already registers the `ucMobileSdk` bridge and loads the fragment's `webviewUrl`, but nothing in this fragment calls it. It also loads the raw URL, without `ServerUrls.of`.

I will replace the direct load with `WebViewScriptInjector(webView, this@FullScreenWebViewFragment).inject()` inside the same coroutine, so the bridge is attached before the page loads. The `ServerUrls.of` wrapping moves into the injector, and this file's `ServerUrls` import goes. Keeping the two separate would load the page twice, or load it without the bridge. The load now waits for the consent core, so it is no longer immediate. The test has to wait for a URL to appear, then check that the path is still `/artikler` and that a `ucMobileSdk` interface is registered.